The input view tests need reworking. One test opens the clipboard panel from toolbar button 128 and checks the resulting visibility state. The other test opens a panel from toolbar button 2 and then switches panels from the search toolbar. Each test repeats the same loop over the controller's keyboard views to find a panel by type. I want a single test that opens the emoji panel from the toolbar and checks that the keyboard and toolbar hide while the search toolbar shows. It should then switch to the GIF panel and confirm that the emoji panel hides. The tests should be shorter and should cover the panel switch fully.

Today there are two tests. The first, theToolbarsClipboardButtonOpensTheClipboardPanel, clicks toolbar child 128. It then loops over KeyboardViewController.INSTANCE.keyboardViews to find a ClipboardKeyboardView and asserts four things: the clipboard is visible, main_keyboard_frame and the toolbar are gone, and toolbar_clipboard_view is visible. The second, theSearchToolbarOverAPanelSwitchesToAnotherPanel, clicks toolbar child 2 and checks that toolbarSearchView is visible. It then clicks search-toolbar child 4 and runs a near-identical loop to find a GifKeyboardView, asserting that the GIF view and the search toolbar are visible. The second test never asserts which panel child 2 opened, and it never checks that the first panel hides after the switch.

The duplicated lookup is the obvious thing to factor out. I'll write a private static panel(Class<?>) helper that returns the first view in keyboardViews that is an instance of the given type, or null if none is. A null result makes the later getVisibility call fail with an NPE, which is acceptable as a test failure. A generic type-capturing helper would also work, but returning View is enough because every assertion only reads visibility. The cast to View assumes each entry in keyboardViews is a View. The old code made the same assumption implicitly through its concrete types, so the helper adds no new risk.

Next I'll merge the two tests into theToolbarsButtonsOpenTheirPanels. The test first asserts that the toolbar is visible. It clicks child 2 and asserts that the EmojiPalettesView panel is visible. Main_keyboard_frame and the toolbar should be gone, and the search toolbar should be visible. Then it clicks search-toolbar child 4 and asserts that the GIF panel is visible and the emoji panel is gone. That last assertion is the real gain. It pins down that switching panels hides the previous one instead of stacking them.

The clipboard-specific coverage goes away: button 128 and the toolbar_clipboard_view check both disappear. The ClipboardKeyboardView import therefore becomes unused, and I'll replace it with the EmojiPalettesView import. The GifKeyboardView import stays. I'm assuming toolbar child 2 is the emoji button. That follows from the assertions I'm writing, but it still needs a check against how the toolbar assigns ids. If the clipboard flow still matters, it may deserve its own test later.